Braille Translate loses a line break that follows a number. "ቁጥር 123" at the end of a line comes back from braille without its newline. Also, after switching modes with the caret still at the start, the status bar keeps the old mode's reading instead of showing the new mode's position. Both round-trips and the status bar should be faithful.

The current round-trip test only covers a single line of plain words, "ሰላም ዓለም" to "S5LAM \AL5M" and back, so neither problem shows up there. With a second line "ቁጥር 123", the forward translation should give "QU)R #ABC". The reverse translation probably treats the newline after the digit letters as part of the number run, or drops it when the number sign's mode ends. I need to check how the back-translator ends a numeric sequence, so that a line break after a number is emitted and not swallowed. The trailing newline of the whole text has to survive as well.

The status label is probably refreshed only from caret events. setText followed by a mode change with the caret parked at 0 fires no caret move, so the label stays on the Geez-mode reading. The status has to be recomputed when the braille mode toggles, not only when the caret moves. The test pins this down with the caret set explicitly to 0, expecting "Page 1, Line 1, Column 0" right after translating. It also asserts that the full multi-line text, trailing newline included, comes back exactly.